The presence URL and the privacy-policy link sit behind numbered names, LINK23 and getLINK83, that say nothing about what they point to. Readers have to look up the definitions to know which endpoint a call hits. They should get descriptive names, with no change in behaviour.

OnlineOffLine builds its presence request in two places. In online and in offline it puts the base URL held in LINK23 before the encoded email, then appends nome, foto, modo, tempo, idioma and pais, and passes the result to WebViewPostGet().webLoad. The constant's value is the onlineoffline.php endpoint, but nothing in the name LINK23 says that, and getLINK83 for the policy page has the same problem. I'm renaming them to LINK_ONLINE_OFFLINE and getLinkPolitica. Adding aliases next to the old names would keep both spellings alive, so I'm not doing that. The URL strings, the query building and the try/catch stay exactly as they are. The offline path still skips the request when email is null.

These are top-level declarations, so every reference has to move together or the build breaks. That means both call sites here, MenuDragable's policy intent, the tests that build presence URLs by hand (MenuTelaTest, PessoasOnlineTest), and MenuDragableTest's check of the policy intent. It is worth a search to confirm nothing else uses the old names. The existing tests already pin the URL shapes and the intent data, so once they are updated they should pass unchanged.